The signature screen relies on a set of in-house helper packages for lazy values, function types, view lookup, colour lookup, stream closing and logging. Some of these have unclear names; for example, the stream-closing helper lives on a class called IntentFactory. Neighbouring screens are moving to the standard Kotlin runtime, AndroidX and Timber equivalents. This screen should do the same so the project builds against one consistent set of libraries. Its behaviour must not change: binding setup and the missing-view error, the initial black pen, undo/redo with their log messages, and closing the stream when a signature is saved.

Right now the activity builds its binding inside a lazy built by LazyFactory.lazy from a function.Function0. The UndoRedoManager comes from a second lazy whose factory extends lambda.Lambda. Every child view is found with ViewFinder.find. The undo and redo clicks log through AppLogger.logger.log. The saved file's stream is closed with IntentFactory.closeFinally. The initial pen colour comes from ContextHelper.ColorResolver.getColor, and a ContextHelper.instance local is fetched just before that call and never used.

None of these helpers do anything the standard libraries don't already offer. The other screens are being switched to kotlin.Lazy and LazyKt, the kotlin.jvm.functions types, kotlin.jvm.internal.Lambda, ViewBindings, ContextCompat and Timber. If this activity keeps the in-house names, the project carries two vocabularies for the same things, and this file breaks once those packages go away. So I'm mapping each one to its library counterpart rather than keeping thin wrappers around them. A wrapper would only keep confusing names like IntentFactory alive. The unused ContextHelper local simply goes.

The mapping has to preserve behaviour. ViewBindings.findChildViewById returns null when a view is absent. That keeps the nested null checks and the missingId bookkeeping meaningful, so the thrown exception still names the first required view that is missing. LazyKt.lazy with no mode argument is synchronized. I'm assuming LazyFactory.lazy behaved the same way, though that still needs a look. Either way both lazies are only touched from the main thread here, so this shouldn't matter in practice. CloseableKt.closeFinally closes the stream and, when a failure was caught, attaches any close error as suppressed. That matches the comment that the stream is closed whether the write succeeded or threw. It is marked internal in Kotlin, but it should still be callable from Java, and I'll confirm that when I build. Moving the two log calls to Timber.d keeps the text "Undo button clicked" and "Redo button clicked". Whether AppLogger logged at debug level I'm not certain, but debug is the right level for click traces.

While touching UndoRedoFactory, I'll parameterise it as Lambda<UndoRedoManager> and Function0<UndoRedoManager>, so invoke returns UndoRedoManager instead of Object. I need to check that kotlin.jvm.internal.Lambda can be extended from Java exactly as this class does, given how that base class is constructed, and adjust if the compiler objects. The binding lambda stays raw. It returns the binding through Object, and the getBinding accessor casts it, which still works.

Outside this file, the binding class the activity imports from databinding has to exist with the fields read here: root as a ConstraintLayout, the five colour views, bottomView, layout, toolbar, the three image views, the three text views and signaturePad as CustomSignaturePad. I'll supply it in the usual view binding shape, with inflate and bind methods. The other screens get the same import migration.

A test should pin down several things. Inflating the layout yields a binding whose signaturePad is the pad the undo manager is bound to. Removing a required view throws with that view's id in the message. The pen starts at R.color.black with only the black swatch selected. Undo and redo emit their Timber messages and update button state. Saving a signature closes the output stream even when the write throws. A lint or compile check that no in-house helper package is still imported would also catch regressions.